The explore card's data binding expects a general news view model, but the card is meant to be driven by the news box view model. Handing that model to the binding through setVariable fails the cast, so the card cannot be bound at all. When it does bind, it asks the wrong model for a generic title, subtitle, image and visibility. The card should show the hot title, the picture-count text and the first picture's URL. It should show its icon when the box has pictures and a template, and its options bar when there are related queries. Without this the explore card renders nothing useful.

Today ExploreCardBinding16 types its view model as NewsViewModel in three places: the setViewModel setter, the cast in setVariable for variable id 7, and the local copy in executeBindings. Under the 0x51 dirty mask, and only when the model is non-null, it calls isImageVisible, getSubTitle, getImageUrl, getTitle and isRelatedSearchVisible. It then maps the two booleans to VISIBLE or GONE for the icon and the options bar, and records the taken branch in the local dirty flags. The explore card is meant to be driven by NewsBoxViewModel, not the generic news model, so the variable-7 cast cannot succeed with the intended model, and the getters it names are not the ones this card needs.

I'll retype all three spots to NewsBoxViewModel and swap each getter for its box counterpart. hasPicsAndTemplate drives the icon, getPicCountText fills the subtitle, getFirstPicUrl gives the image, getHotTitle gives the title, and hasRelatedQueries drives the options bar. I'll also update the comment about when the icon is visible. I'm leaving the flag bits, the 0x10 setter flag, the null guard and the VISIBLE/GONE mapping exactly as they are, so only the data source changes. The local name hasNoPic now holds the result of hasPicsAndTemplate, which makes the icon VISIBLE when true. That name reads oddly, but renaming it isn't needed for this fix.

The setter assigns this.viewModel, and that field is probably declared in NewsCardBinding, so its type needs a look and may have to become NewsBoxViewModel. Anything that currently passes a NewsViewModel into this binding also has to switch. A test should bind through setVariable(7, …) with a box view model and assert the title, subtitle and image come from getHotTitle, getPicCountText and getFirstPicUrl. It should also check that the icon and options bar follow hasPicsAndTemplate and hasRelatedQueries, and that a null model leaves the texts null and both views GONE.